The enum bean used for accessory quality options has a name, CommonEnumBean2, that says nothing about what it is. It is a plain id/name pair, and the "2" suffix invites confusion with other enum beans. It should get a descriptive name, and every place that uses it should follow. Behaviour must not change.

The bean is a serializable class holding a Long id and a String name. The store-settlement flow uses it end to end. SettledApi returns it from the quality-list endpoint, and it passes through SettledRepository, StoreSettlePresenter and the MerchantEnterContract callback. SettledCreateStoreActivity keeps it as qualityOptions and reads getId() when it builds the request. In this view model, qualityList is a MutableLiveData of it, and getQualityStr joins the names of a list of it. I'm renaming the class to IdNameEnumBean because that states its shape. I'd rather rename than add a new class and leave the old one in place, since two identical beans would only add to the confusion.

Since this is a pure rename, the work is import and type updates. In this file that means the import, the qualityList type parameter and the getQualityStr parameter. Other files need the same, including the generated data-binding class, which carries the type in its casts and its change handlers. Field names stay the same, so JSON mapping probably still works, but that needs a check. There's nothing new to test beyond the project compiling and the quality list still loading and displaying.